The app has no wallpapers section yet. Users should be able to browse wallpapers from a remote manifest, grouped into categories, each showing name and author. The list should refresh from the server from time to time, not on every launch, so it stays current without needless network traffic.

AppSettings already stores timestamps such as when interstitial ads were last shown and when icon packs were last updated, through a small prefs helper with a long getter and setter. The wallpapers updater needs the same kind of memory: when it last pulled the manifest successfully, so it can skip refetching inside some interval. The cleanest route is to follow the icon packs pattern exactly, with a new key and a matching getter and setter that default to 0. Then a first run always counts as stale and triggers a fetch. A separate preferences file or a field in the provider would only scatter this state.

The updater service should probably write the time only after a successful fetch, so a failed response does not hold back the retry. That still needs checking against the service. Tests should pin this down: a fresh install fetches, a second start within the interval makes no request, and a non-200 status leaves the timestamp unchanged.